The Robolectric screen tests for the shop app each lean on their own copy of the same view helpers. The live-room tests use one helper class, the after-sale and material tests use another, and the two drift apart in names and behaviour. The user-centre test for the live section should use the single shared set of screen helpers the other tests are moving to: waiting for the screen to settle, reading a view's text, finding a list row, and laying out a list. Its assertions should stay the same. With one vocabulary, tests read alike across packages and a helper fix lands once.

Right now `ZhiboUserActivityTest` calls everything through `LiveViews`. `open()` waits on `LiveViews::quiet`. The assertions read labels with `LiveViews.text(activity, id)` and `LiveViews.text(row, id)`, pick rows with `LiveViews.row` and `LiveViews.rowWith`, and check empty states with `LiveViews.withText(LiveViews.layOut(classes()), …)`. The neighbouring tests are moving to a shared `com.torvarix.gingerpower.Screens`. `LiveIndexActivityTest` and `LiveVodListActivityTest` switch from `LiveViews`, and `RecommendMaterilActivityTest` switches from `AfterSaleScreens`. This test should follow so it doesn't stay the last one tied to the package-local helpers.

The change is mostly mechanical. I import `Screens` for the `waitFor(Screens::quiet)` method references. I statically import `layOut`, `row`, `rowWith`, `text` and `withText` so the bodies read as plain calls. Every `waitFor(LiveViews::quiet)`, including the ones after the tab clicks on `tv_title002` and `tv_title02` and after the delete click, becomes `waitFor(Screens::quiet)`. The sign-in wait becomes `waitFor(() -> "金币32".equals(text(activity, R.id.tv_jinbi)))`. `signedCells()` uses `row(week, i)` to reach each `tv_circle`.

The empty-state checks need the most care. Before, `layOut` returned the list and fed `withText` in one expression. With the shared helpers I call `layOut(classes())` as its own statement, then search `withText(classes(), …)`. This covers "暂无数据" on the bought tab, the vanished "门店成交技巧" after deletion, and "请先登录" for a guest. I split it rather than assume the shared `layOut` hands the view back. The list still has to be laid out before the adapter's empty view can be found by text. `classes()` presumably returns the same `RecyclerView` each time, so searching it right after layout is equivalent. That is worth a quick look.

One call stays on `LiveViews`: `LiveViews.find(server, "live_study", "id", "501")`. It queries the fake server's data, not the view tree, so it isn't a screen helper. I leave it and keep the `LiveViews` import for it. The after-sale tests use `Screens.entry` for a similar lookup, but swapping that here is a separate decision.

I have to watch how `rowWith` reports a miss. Elsewhere, `rowWith` is used with `assertNull` and wrapped in `assertNotNull` where it used to stand alone. So the shared version probably returns null when no row matches instead of failing. In this test, every `rowWith` result is dereferenced at once: `room`, `studied`, and `bought`, and the delete button of "门店成交技巧". A missing row would show up as a NullPointerException rather than a clear assertion. The behaviour under test doesn't change, though, and I'd rather not add noise unless the failure message turns out confusing. It's also worth confirming that the shared `text` accepts both an activity and a row view, as used here.

The tests should pin down exactly what they did before, against the shared helpers. The centre shows the name, study time, coins and streak, seven week cells, and a hidden loader. Signing in raises coins to 32, toasts "签到成功", flips the signed layouts and colours one cell. The studied and bought tabs keep separate contents. Deleting a studied room removes it from the server and the list. A guest sees "请先登录" both as a toast and in the list. If all of that still passes, the move is sound. Any other tests still calling `LiveViews` screen helpers probably need the same treatment.